The tests find the title bar by walking the view hierarchy through fixed child indexes. In the plugin-mode test this runs three levels deep. Any change to the layout's nesting breaks these tests in several places at once. We want one shared, readable way for tests to get at the title bar.

In CandleActivityTest's Chinese-locale test, I currently take container(activity).getChildAt(0), cast it to ViewGroup, and read child 3 to check the "蜡烛" title. PluginModeTest does the same job for ToolboxHost. It starts from android.R.id.content and goes through getChildAt(0) twice to reach the bar. The two copies differ in their starting point and in how many levels they descend, and each one hard-codes a guess about nesting that the layout doesn't promise. Launcher already holds the shared test helpers icon and tap, so a titleBar helper there fits the existing pattern. It should accept either a plain activity or the host, since both call sites need it.

I'll replace both traversals with Launcher.titleBar(...) and drop the ViewGroup import in PluginModeTest if nothing else uses it. Probably the helper should find the bar in a way that works for both the standalone and the hosted layout. The assertions themselves stay the same: index 3 is the title text, "Candle" in English and "蜡烛" under zh. Those checks pin down the behavior.